The layout-inflate aspect that the content frame in XYBaseActivity and list adapters such as CategoryAdapter go through has an unclear class name, and its accessor and advice method are both called `a`. Call sites don't show what happens, which makes them hard to read and maintain. The aspect and its methods should have descriptive names, and every caller should use them.

Right now XYBaseActivity builds a JoinPoint for inflating the content layout into mFrameLayout. It gets the aspect instance with c.s.b.a_2.a() and passes an InflateViewClosure, linked with flag 4112, to that instance's a(...). Nothing about c.s.b.a_2 or either `a` tells a reader that this is the around-advice for inflation. The comment above the call and the local variable names are the only hints. I am giving the aspect a clear home and name, layout.inflate.LayoutInflaterAgent. The accessor becomes aspectOf(), which matches the AspectJ convention, and the advice method becomes aroundInflate.

This is a straight rename, so behaviour has to stay the same. The closure, the state array, the 4112 link flag and the try/rethrow$ wrapper are all left alone. Every woven call site has to move together, or the build breaks. CategoryAdapter is one of them, and it casts the result to View. Other callers probably exist, and I need to search for every remaining reference to c.s.b.a_2. A test should check that the activity content and the adapter rows still inflate through the aspect.